The legal documents overview (TermsAndConditionsFragment) needs to open documents inside the account tab's detail pane. Its router should be the account tab's navigator, so that it runs on phones and tablets alike. Today it relies on a router contract that the shell does not provide.

The fragment turns its TermsConditionsEffect values into calls on termsAndConditionsRouter. OpenDetails calls openDetails(sectionTitle, contentUrl), OpenLink calls openLink(url), and Close goes through dispatchFragmentBackPress. Those calls are typed against router.LegalNavigation. The shell is switching to a new contract, legal.LegalNavigation, which has openWebPage(url) and openTermsDetails(url, title). The injector will set the router to a LegalDocumentNavigator built from the host's SettingsNavigator, so the fragment has to move to the new interface.

I am changing the import and the two call sites, and moving dispatchFragmentBackPress to app.startup. The trap is the argument order. The old openDetails takes the title first, but openTermsDetails takes the URL first, so I must pass contentUrl and then sectionTitle. Both are probably Strings, so the compiler will not catch a swap. A test should check that OpenDetails reaches openTermsDetails with the URL and title in the right places, and that OpenLink reaches openWebPage.